Messages sent yesterday should show their timestamp as "昨天 HH:mm". Today that does not happen reliably. On January 1st, a message from December 31st shows a full "yyyy-MM-dd HH:mm" date even though it was only a day ago. Yesterday's messages should always read "昨天" plus the time, including across a year boundary.

The formatter builds `now` and `then` calendars. It first checks whether the years differ, and if so it returns the full "yyyy-MM-dd HH:mm" pattern. Otherwise it computes `days` as the difference of DAY_OF_YEAR and branches on that. Because the year check runs first, a date from Dec 31 viewed on Jan 1 never reaches the day-difference logic. Subtracting day-of-year numbers also gives nothing meaningful across years.

I'd rather not patch the day arithmetic. Instead I clone `now`, add -1 to DAY_OF_YEAR so Calendar handles the rollover (including leap years), and compare both YEAR and DAY_OF_YEAR against `then` before the year check. That check catches yesterday in every case, and the existing branches stay as they are for everything else. Tests should cover a Jan 1 "now" with a Dec 31 date, an ordinary mid-year yesterday, and a date two days back on Jan 2, which should still show the full date.